Editing a rule in the exclude rules list should open the rule builder already set to that rule, so pressing Add without changes leaves the rule exactly as it was. Otherwise, editing risks silently replacing a user's exclusion with a different one.

The rules view lists exclude rules with add and edit buttons, and both open a RuleBuilderDialog. For edit to work, the dialog has to be seeded from the selected rule. For the name rules, that needs the rule's text, but NameRule keeps its pattern without a public getter, so I am adding getPattern(). The equals, contains, starts-with and ends-with rules each repeat the same folding and matching logic. Putting them under a common NameTextRule, with a textMatches hook on the already-folded strings, probably makes it easier for the builder to recognise them and set the kind and text from a rule. The builder wiring itself still needs a look.

The test pins down the round trip. It adds an exclude rule, records the list item's text, selects it, presses edit, and presses Add in the dialog without changes. It then checks that the text is unchanged.